MoreZwhAdapter loads each row's image through calls with unclear single-letter names (a class `l` and methods like `c`, `a`, `f`, `d`, `j`). They are hard to read and maintain. Image loading should use Glide's normal, readable API and still look the same: center-cropped, with the default image while loading and on failure.

In getView, the adapter picks `imgSrc` from the article at `position`. It then loads it with `l.c(context).a(imgSrc).f().d(R.drawable.default_image).j(R.drawable.default_image).a(holder.imageView)`. The names say nothing about what each step does. From how other call sites pair them, I read `f()` as the center crop, `d` and `j` as the error and placeholder drawables, and the final `a` as the target view. So I rewrite it as `Glide.with(context).load(imgSrc).centerCrop().error(...).placeholder(...).into(holder.imageView)` and import `com.bumptech.glide.Glide` in place of `l`. I only rename; I don't change the request options, so the rows look and behave as before.

The same cryptic calls appear in other adapters, for example MyZwhAdapter, MyFollowZwhAdapter and LifeServiceListAdapter, and in ReTaoChengAct. Those need the same treatment, or the old import lingers. A check should confirm that a row with a broken or unreachable `imgSrc` shows `default_image`, and that images are still center-cropped. It's probably also worth checking what a null `imgSrc` ends up showing.